The client connection code reaches the error factory and error handler by casting its OpenEdgeImplConnection to the base database connection class. The cast is noise, adds a dependency, and could fail at runtime. The fields should be read without a cast, and behaviour should stay the same.

Today the ClientConnection constructor casts connection to OpenEdgeDatabaseConnectionBase to read errorFactory and errorHandler. It assigns those to errors and sessionInfo, and then copies errors into exceptions. The cast is only needed if those fields are not visible through OpenEdgeImplConnection itself. Since the parameter is already typed as the impl connection, I can read connection.errorFactory and connection.errorHandler directly and drop the import. The same casts appear in ClientProtocol around getImplConnection().connection, so I am removing them there too to keep both files consistent. This only compiles if OpenEdgeImplConnection exposes those members, either declared directly or inherited from the base class with enough visibility. I still need to check how that works.

I am not adding an accessor. Direct field access matches how the rest of this code already uses these members, and it keeps the change small. Behaviour should not change, because the same objects end up in errors, sessionInfo and exceptions. A test should build a ClientConnection and check that errors and exceptions are the very same instance as the connection's errorFactory, and that sessionInfo is its errorHandler.